The chat screen's top bar is built through a call to `E.z_2.b`, an unclear short name that tells a reader nothing about what it draws. The call should name the Material 3 top app bar directly, so the screen's structure is readable and easier to maintain.

Today `ChatScaffoldContent` builds the top bar with a call to `E.z_2.b`. It passes the title, a null, the navigation icon, the actions lambda keyed 1568526438 and wrapping `TopBarContent` with the controller, view model and input text, then `0.0F`, two nulls, the composer and the flags 3462. The argument order matches Material 3's `TopAppBar`. The surrounding code is also moving its other calls into the same `E` package onto their material3 names: `ScaffoldKt.Scaffold`, `AlertDialog`, `HorizontalDivider`, `DropdownMenuItem`, `OutlinedTextField` and `Button`. So I'll import `androidx.compose.material3.AppBarKt` and call `AppBarKt.TopAppBar` with exactly the same arguments.

I won't rewrite the call into a named-parameter Kotlin form or add a wrapper. Keeping the positional arguments and the 3462 mask unchanged means recomposition and default handling stay exactly as they are. The one real risk is that the overload `AppBarKt.TopAppBar` resolves to has a different parameter layout than `E.z_2.b`. I need to check its signature and arity before relying on it. A check should confirm that the title, the back icon and the actions still render and still act on the current chat.